In the post feed, tapping a tagged user name that contains a dot, such as a name like "john.doe", does not open the right search. The tag stops at the first dot, so only part of the name is reported. The dotted-name-to-"@"-mention rule in the adapter then never sees the full name, and users land on a wrong or empty hashtag search. Dotted user names should be linked whole, and tapping one should open the matching mention search.

Right now PostAdapter implements HashTagHelper.OnHashTagClickListener, and in the type 1 branch it builds the linker with HashTagHelper.Creator.create, passing only the highlight colour and the adapter itself. onHashTagClicked already checks whether the name passes T with "." and then searches it as an "@" mention, otherwise as a "#" hashtag. The helper, though, only treats its default characters as part of a tag, so a dot ends the tag. The mention branch therefore probably never fires for real dotted names, and the user gets a cut-off hashtag search instead.

The fix is to pass '.' as an extra tag character to the factory so that dotted names stay whole. While I'm here I also want the adapter to stop implementing the library's listener type and implement our own app.media.UrlCallback instead, renaming the handler to onResult. I would then hand the helper a method reference, this::onResult, rather than the adapter itself. That keeps the library type at the single call site where it is used. The HashTagHelper import moves down with the other third-party imports. I still need to confirm that UrlCallback declares exactly onResult(String), that the method reference fits the library's single-method listener, and that nothing else calls onHashTagClicked on this adapter. The class comment and the inline comment should also be updated to name onResult.

One edge case is that a sentence-ending dot right after a tag, as in "#fun.", may now be included in the tag. That probably sends the name down the mention path, depending on what T checks, so it is worth looking at. A test should check that tapping a tag like "john.doe" reaches onResult with the full string and searches "@john.doe". A plain "#tag" should still search with "#".